The BOX_QR pairing test in BoxDisplayTestsTest is flaky under Robolectric. It waits for the fragment's colour buttons to appear, but those buttons are built in a task that may run before the dropdown has any width, so sometimes none exist. The test should wait on the colour list itself and still check the full continue flow, passing reliably.

Right now the test idles the main looper for 50 ms, waits until `pairing.colorButtons` has two entries, and reads the second button's text. Later it clicks that button to pick "Blue". The buttons come from a task that is posted along with the dropdown list. On a device that task waits for the frame that shows the dropdown. Robolectric may run it first, with no width, and then no buttons are made. So both the await and the click depend on timing.

Instead I'll wait until `pairing.binding.getDropdownList()` is non-null and assert it equals `List.of("Black", "Blue")`. That checks the data the screen got without relying on layout, and the idle step is no longer needed. For the choice, I'll set `pairing.selectedColor = "Blue"` directly, the same as a tap on that button would, and add a comment saying why. The "Please select color" toast check before a choice stays. Nothing outside this test needs to change.